When a phone-bound account unbinds its number during phone registration, the confirmation dialog uses a hard-coded numeric theme id. That id can point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should reliably use the intended white dialog style.

In the branch where RegisterHolder's bean reports is_phone equal to "1", the code builds a TransitionDialog with the literal 2131165187 as its theme. It then sets a red title reminding the user of their username and a message saying that after unbinding they can only log in by username. A raw integer like that is only valid for one particular build of the R class. Any change to resources can renumber it. The dialog would then silently pick up another style, or fail to resolve one. The fix is to pass the symbolic R.style.WhiteDialog reference so the compiler keeps it correct.

I need to make sure a WhiteDialog style is declared in the style resources. It probably needs to be added alongside this change if it isn't already there. I should also search for other literal resource ids in the project, since the same pattern likely appears elsewhere. A check should confirm the dialog opens with the white style and the red title.